In PhotoActivity, the fallback that reuses the bitmap already shown in the ImageView first declares each drawable as null and then assigns it on the next line. This adds noise for no benefit. It should be a single initialized declaration, as part of a wider cleanup of redundant locals, with behavior unchanged.

When decodeUriAsBitmap returns null for either the square or the rectangle path, the code falls back to the drawable in ivSquare or ivRectangle, casts it to BitmapDrawable and takes its bitmap. In both branches the local, squareDrawble or rectangleDrawble, is first set to null and then immediately overwritten by the cast. The null assignment is dead and only makes the block longer. I'll fold each pair into one declaration that is initialized with the cast. I'm keeping the existing variable names, misspellings included, so that only the redundant line goes away.

Behavior must stay exactly the same. The cast and the getBitmap call still run only when the decode returns null. If the drawable isn't a BitmapDrawable or is null, the code fails just as it does today; I'm not changing that here. The same kind of tidy-up of throwaway locals goes into the other classes, so no callers need to change. A test only needs to confirm that the fallback still yields the displayed bitmap when decoding fails.